The watermark settings dialog in DetailActivity builds its two spinner option lists under the names list1 and list2. Those names say nothing about what the lists hold, so anyone reading or changing the dialog has to trace each one to its adapter to tell the mode options from the position options. Please give them names that say what they are. The dialog must behave exactly as it does now: same entries, same order, same spinners. This is a readability cleanup alongside similar renames elsewhere in the app.

Inside showWatermarkSettingsDialog, list1 is filled from the watermark_text_mode string array and handed to the adapter for watermarkModeSpinner. list2 is filled from watermark_text_position and passed to positionAdapter, which backs watermarkPositionSpinner. The numbered names are the only issue. The mode list is set up near the top of the method, but its adapter is built much further down, after other listeners. A reader who meets list1 in the adapter constructor has to scroll back to learn what it contains.

I'll call them modeOptions and positionOptions. These match the resource arrays and the spinners they feed, and they follow the names already around them: positionAdapter and watermarkModeSpinner. I'm keeping the code structure as it is. I considered moving the mode list next to its adapter, or passing the string arrays straight to the adapters without copying into ArrayLists. I'm not doing either, because both change more than this cleanup calls for. I'm not renaming adapter either.

Both variables are local to the method. Every reference sits in the one method, and none of it touches the mode or position listeners or anything outside. In ListActivity I'm making matching renames: the counter location becomes index, and isInserted becomes moved, since updateCoordinateProject moves a point between projects rather than inserting one. No test needs to change. A quick manual check should confirm that both watermark spinners still show their entries in the same order.